The view code passes bare integers like -1 and -2 as layout parameter sizes. A reader has to remember that they mean match-parent and wrap-content. Layout sizes should read as named intent throughout the SDK's views and dialogs, with no change in behaviour.

In FloatingIconView's constructor, the view sets its own layout params with a FrameLayout.LayoutParams built from -2, -2. Those are the raw values behind wrap-content. It works, but it is opaque. The same pattern of bare -1 and -2 appears in PromptCardView, LoginDialog, ProgressWebView, PlatformItemView and WebDialog3, so I'm doing one sweep for consistency rather than a one-off fix. I'll use the ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants. Where the value goes into a window's attributes, as in LoginDialog, I'll use WindowManager.LayoutParams.MATCH_PARENT. These resolve to the same ints, so measurement does not change.

In this file that means importing android.view.ViewGroup. I'm leaving the convoluted 45dp size computation for iconView alone, because it is a real pixel size, not a sentinel. Any remaining size that is an actual dimension, such as a 0 width with weight, stays numeric. A behavioural test can't tell the difference. The check is only that it compiles and that the floating icon still wraps its content.